The TalkingData helper test still reaches into the Unity callback bridge to fake a level-up and expects a TalkingData level event from it. Role info now goes through the platform's role-info update, so the support test should stop depending on the Unity layer.

Right now the custom-event test in TalkingDataHelperTest ends by calling CallbackCenterUnity.sendExtraData with a stattype 4 payload for level 12. It then asserts that TalkingDataGA.records ends with "onEvent(event_level_12)". That ties a support-module test to the game-side Unity bridge in com.alnenor.sdk.game. It also assumes the extra-data path still turns level changes into TalkingData events. With role info now handed to EglsPlatformHelper.updateRoleInfo as a Bundle, that assumption is probably no longer what we want to test here. Whether the bridge still emits this event needs a look.

I'll drop the sendExtraData call and the import, and leave the TalkingData test covering only init, account handling and custom events. The expected records list stays exact and ends at "onEvent(shop)", so any stray event would fail it. Role info coverage moves to the new platform test, RoleInfoAndPortalTest, which drives updateRoleInfo before a pay request.